In the base view model's date pickers, the confirm button is stored in a variable called `ivCancel`. That name suggests both an ImageView and a cancel action, but the view is a TextView (`date_select_sure`) that confirms and returns the selection. The misleading name makes the picker code easy to misread and easy to break. Each picker's confirm-button variable should be named for what it is and what it does.

Two picker layouts, a year/month/day one and one that adds hour and minute, look up `R.id.date_select_sure` as a `TextView` and keep it in a local named `ivCancel`. Its click listener calls `pvTime.returnData()` and then `pvTime.dismiss()`, so it is the confirm button. The name gets both the view type and the action wrong. I'm renaming the local to `tvSure` in both places so the name matches the view id and the behaviour. The lookup, the typeface setup on the wheels and the listener body stay the same. Only the identifier changes, so nothing outside these two custom-layout callbacks needs updating.

I'm keeping this a local rename. I don't want to touch the layout id or fold the two blocks into a shared helper. That would widen the change beyond fixing a misleading name, and the two layouts have different wheel sets. Other files get the same treatment in this pass: `walgreenWidth` becomes `screenWidth`, `knownLayer` becomes `province`, and `host` becomes `messageFormat`. No test can observe a local rename. A compile check, plus a quick manual tap on confirm in both pickers, should show that the date still comes back and the dialog closes.